The search screen's sort handler and the coupon repository's cached-list check still use member names that the view model and repository no longer provide: the search view model accessor, the search query and sort-order state, and the repository's collection list. The code needs to compile against the current names again, and it must keep behaving as before. Changing the sort still updates the query order and the observed sort state before the refresh, and a non-empty cache is still emitted at once.

Right now the sort handler gets the view model through `fragment.getSearchViewModel()`. It writes the chosen order to `getSearchQuery().order` and to `sortOrder.value`, and only then does the refresh read it. The coupon branch checks `repo.collectionList`, emits it when it is not empty, and otherwise launches the fetch on `Dispatchers.Default`. Those members were renamed elsewhere. The fragment now exposes a `searchViewModel` property, the view model has `getQueryOptions()` and `sortOptionState`, and the repo holds `cachedItems`. Sibling files are being moved to renamed members in the same way, for example `pageState` and `maxDeliverCount`.

I'll switch to the new names and keep the logic exactly as it is. I'm not adding compatibility aliases to the view model, because that would leave two names for the same state. Order matters here. Both the query order and the sort state have to be set before the refresh so the reload picks up the new order, and the analytics call stays after them. The empty-cache path is untouched. A test should check that a sort change leaves both `getQueryOptions().order` and `sortOptionState` equal to the chosen order. It should also check that a non-empty `cachedItems` is emitted without any fetch being launched.